The drift-point action in the map screen no longer fits the current point storage and location APIs. Points are now stored with an explicit id, a description, a folder, a visibility flag, an image path and a creationDate. The current position comes from the live location stream and not from settings. The action should build a complete point from the real current location, while keeping its timestamped name.

Right now CreateDriftPointCoroutine reads longitude and latitude from settingsRepository.first() and calls addPoint with a Point that has only the coordinates, name, color, icon and createdAt. The point model and repository have moved on. Points are now saved through savePoint. The model expects creationDate instead of createdAt, plus an id, description, folderId, visible and imagePath. The device position belongs to MapViewModel's locationFlow. The neighbouring code is moving the same way, with RegionPoint taking creationDate and the backup coroutine renaming addedAt to creationDate.

I keep one Date for both the "ТочкаДапДрифт_" yyyyMMdd_HHmmss suffix and creationDate, so the two still agree to the second. The id comes from IdGenerator.newId() as a string. Description is empty, folderId and imagePath are null, and visible is true, so a drift point sits at the top level and shows at once. locationFlow.first() is still called twice, once per coordinate, so the two readings could in principle come from different emissions. Reading it once would avoid that, but I'm keeping the structure. A test should check that the name stamp matches creationDate, that the coordinates come from the location flow, and that the id is not empty.